In RoadLoc, pos() and dir() read the junction house numbers through a redundant this. qualifier. Nothing else in the class is written that way, so these two methods look out of place. Make them read like the rest of the class without changing what they return.

In RoadLoc, pos() and dir() both start by reading the junction numbers as this.a.num and this.b?.num. Both methods bail out early when numbers are missing. pos() returns null if a has no number and falls back to numA if b or its number is absent. dir() returns 0 in either case. The this. qualifier adds nothing, because no local or parameter named a or b shadows the properties in either method. The surrounding code, such as the condition that tests a.num and b?.num, already uses the bare names. Dropping the qualifier makes these methods match.

This is a style change only. The early returns, the single and equal-number shortcut, and the midpoint fallback when dA + dB is 0 all stay as they are. I also keep the local names numA and numB, since the rest of each method uses them. Existing tests for pos() and dir() should pass unchanged, and there is no new edge case to cover.